Many analytics calls to StatsUtils.onEvent that send no extra parameters pass a null cast to the raw Map type, which means a `java.util.Map` import exists only for that cast. This clutters the reader, purchase, note and sync code with raw-type casts. Callers should be able to pass a plain null, with the event name, page name and behaviour unchanged.

Right now, calls such as onAwardExpose and the award-click path in PurchaseViewHelper pass `(Map) null` as the third argument to StatsUtils.onEvent. In several classes, PurchaseViewHelper included, that cast is the only use of the `java.util.Map` import. The cast was probably there to pick between overloads of onEvent. So before dropping it, I need to confirm that a bare null in the third position resolves to exactly one three-argument overload. Otherwise every call site stops compiling with an ambiguity error. I also need to check that the Map-taking method accepts null and treats it as "no parameters".

The same pattern appears in many classes, so I am cleaning them all in one pass. That covers AdTaskActivity, SyncDownloadActivity, the note activities and fragment, PurchaseViewAdInfo, ReaderAdHelper, EPubProcessor, EpubStructLoader and ReaderPresenter2. In each one I remove the Map import only where nothing else uses it. In EPubProcessor, EpubStructLoader and ReaderAdHelper I am not touching the imports yet, because whether Map is used elsewhere in them still needs a look. HashMap imports stay wherever they are present. The main check is a clean build. Beyond that, a test should confirm that an event such as reader_ad_award_expose still reaches the stats layer with the same event name and page, and with no parameter map.